The grow items and their adapter delegate hard-code list modes and RecyclerView view-type integers (200–207, and listMode 1 for the collapsed list) in many places. They should all draw on shared, named values. That way nothing can drift out of sync or collide, and a reader can see which layout each number means.

Today RateUsItem.getViewType returns 201 when listMode is 1 and 200 otherwise. GPlusItem does the same with 207/206. MassiveInvitePromoter, MassiveInviteProgress, ReadingStreakInFeed and InFeedItem return fixed 204, 205, 203 and 202. GrowItemDelegate lists the same eight numbers in its viewTypes list and branches on them again in onCreateViewHolder. Anything not matched there, 202 included, falls back to the general in-feed layout. Each number has to agree by hand in two or three files, and the only clue to what "1" means is a comment. I'll give the collapsed mode and each view type a name in the shared Constants utility class and use those names everywhere. I won't use a per-class local constant, because the delegate needs the same values.

Every name must keep its current numeric value. The recycler may already hold view holders keyed by these ints, and the values must not overlap other delegates' types. That last point still needs a look. A test should assert that each item's getViewType gives the same value as before for mode 1 and for other modes. It should also check that the delegate builds the matching view holder type for each one, with 202 still falling through to BaseInFeedViewHolder.